HomeViewModel builds its four StateFlows with opaque helper calls. It gets its scope from w0_2.h(this) and its sharing policies from ug.s0.a(2) and the bare field ug.s0.a. A reader cannot tell which scope each flow runs in or when it starts and stops. The comments have to describe the policy by those helper names, which means nothing. The states should read in terms of the standard viewModelScope and the standard SharingStarted policies, matching the other view models being cleaned up the same way. Runtime behaviour must not change.

Right now HomeViewModel turns four flows into StateFlows through ug.m_2.r. Each call gets its coroutine scope from w0_2.h(this). Three of them, adminMessageState, watchProgressState and isExpandedState, pass ug.s0.a(2) as the sharing policy. selectedProfileState passes the field ug.s0.a instead, with null as its initial value. The comment above that call can only say it differs because it uses "the field rather than the call". That tells nobody what the difference is.

These helpers stand for the standard lifecycle and coroutines APIs. w0_2.h is the viewModelScope accessor. ug.s0.a(2) is WhileSubscribed with a 5000 ms stop timeout and no replay expiry, so Long.MAX_VALUE. The plain ug.s0.a field is Eagerly. That is the same reading the sibling SettingsViewModel, MoviesViewModel and InboxViewModel use where they drop the same helpers. So I replace w0_2.h(this) with ViewModelKt.getViewModelScope(this), ug.s0.a(2) with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), and ug.s0.a with SharingStarted.Companion.getEagerly().

I'm keeping ug.m_2.r as it is rather than switching to FlowKt.stateIn. The other view models keep m_2.r too, and this task is about making the scope and policy readable, not about swapping the stateIn plumbing. The w0_2 import goes away and ViewModelKt comes in. SharingStarted is already imported. I also rewrite the comment on selectedProfileState so it says that flow starts eagerly rather than while subscribed, which is the real point.

Edge cases: the eager flow must stay eager, or its value would not be collected until the first subscriber arrives. The 5000 ms timeout must match exactly so state survives short config changes as before. The shared Boolean.FALSE seed for watchProgressState and isExpandedState stays. Other files still using w0_2.h or ug.s0 probably need the same treatment. I'd check whether any caller remains before deciding those helpers can go. A test should check that selectedProfileState gets its value without a subscriber. It should also check that the WhileSubscribed states stay active through a gap shorter than 5000 ms and stop after a longer one, with each state's initial value unchanged.